The torque unit constants in MechanicalUnitSystem have misleading names. NEWTON_METRES_PER_METRE and FOOT_PER_POUND describe quotients, but both units are products: newton times metre, and foot times pound-force. Anyone reading or using them is misled about what the units are. They need names that match the units they define.

In MechanicalUnitSystem both Torque units are built as ProductUnits. One is SI.NEWTON multiplied by SI.METRE. The other is US.FOOT multiplied by a pound-force, written as SI.NEWTON scaled by 4.4482216152605. The Javadoc already says "Foot times pound-force". The names still read as "newton metres per metre" and "foot per pound", which suggest a division. The definitions are right and only the names are wrong, so I rename the constants to NEWTON_METRES and FOOT_POUNDS. I leave the conversion factor and the addQuantityUnit registration alone.

Since these are public static fields, every reference has to move with them. TorquePreference uses the metric constant as baseUnit, as the metric display unit, and in its default branch. It uses the foot-pound constant when the stored value matches foot_pound. Other callers probably exist, so I'll search the project for the old names. A test should confirm that converting between the two constants still gives 1 ft·lbf ≈ 1.3558 N·m, so the rename does not change any values.